In MainActivity's popup code, the array that receives the clicked view's screen coordinates has a meaningless name, `arrayOfInt`. It should be renamed to something descriptive so the positioning arithmetic is readable. Behaviour must stay exactly the same.

In this method a PopupWindow is built around contentView. An int[2] is filled by view.getLocationOnScreen with the view's screen x and y. Those values feed showAtLocation with Gravity.TOP, x unchanged and y offset by view.getHeight() * 4 / 3. The name arrayOfInt says only the type, so a reader has to lean on the trailing "[x, y]" comment and the nearby explanation to know what the indices mean. I'm renaming the local to viewLocation, which states that it holds the view's on-screen position. That makes viewLocation[0] and viewLocation[1] read naturally in the showAtLocation call.

The variable is local to this block and used in only two places, so no other file or call site is affected. I'm deliberately not touching the rest. The integer arithmetic, the later setTouchable and setOutsideTouchable calls, and the showAsDropDown call that follows all stay as they are, even though showing the window twice looks questionable and deserves its own look. No behaviour changes, so no new test is needed beyond confirming the module still compiles.